The network module no longer builds against the API client's current configuration and constructor. The client now expects different parameter names, for example for the auth header value, language, build version and number, device description, debug switch, cache location, the two remote-config feature flags and the Firebase instance id, and the module still uses the old names. The app should build again, with each value reaching the same setting it reached before.

Right now NetworkModule builds an anonymous ApiConfig using named arguments like authKey, language, appVersionName, appVersionCode, deviceModel, debugMode, cacheDir, isWebCheckInEnabled, isDirectFlightFilterEnabled and firebaseInstanceId. It then passes logger = apiLogger to ApiClientImpl. Inside ApiClientImpl the logger is used as apiLogger.log and apiLogger.logWithReport, so the constructor parameter is probably named apiLogger, and the old named argument won't resolve. The ApiConfig parameters have probably been renamed the same way, which is why this file breaks.

The fix is to rename the arguments and keep every value exactly as it is. authKey from the endpoint config goes to basicAuthorization, which probably has to accept null because the provider passes null there. The locale language goes to acceptedLanguage. "2.9.1" goes to buildVersion and 8511 as a string goes to buildNumber. Manufacturer plus model goes to deviceDetails, and false goes to isDebugEnabled. The cache subdirectory goes to cacheFile, and the Firebase id goes to instanceId. The two flags are the risky part. flag_should_enable_ims_results has to feed isImsEnabled and flag_enable_direct_flights has to feed isDirectFlightEnabled. baseUrl, paymentMethodsBaseUrl, apiKey, osVersion, platform and dispatcher keep their names. I could switch to positional arguments, but that would silently mix up the several Booleans and Strings that sit next to each other, so I'm keeping named arguments. The token-reading override in the object body needs a look, in case its member names changed too.

A test should build the config and check each property. Most important are that buildVersion and buildNumber aren't swapped, and that each remote-config key drives its own flag.